Several invalidity-reason methods in SizeDetectorImpl declare a local boolean `result` and initialise it to true, but nothing reads it. These methods cover the name, onSize, userDefinedProperty and description properties. The flag is probably left over from when the checks returned a yes/no answer, before they started collecting InvalidityReason objects. It causes unused-variable warnings and makes readers wonder whether some validity outcome is being lost. Please tidy these methods so they contain only what they actually use, with validation behaviour left exactly as it is.

Each of these methods builds a HashSet of InvalidityReason with capacity 3 and fetches the values for one property via getValues. It then loops over the values, adding reasons such as LiteralRangeViolation with NOT_A_LITERAL when a value for P_COMMONS_NAME or P_COMMONS_DESCRIPTION is not a literal. In the onSize and userDefinedProperty methods the loop first reads the value's types from getModel(). The reasons collection is what carries the outcome. Alongside it, each method declares `boolean result = true;` before the loop. As far as I can tell from the code around it, `result` is never assigned afterwards and never returned.

I could wire `result` into something meaningful, for example a companion boolean validity method. The callers already derive validity from whether the returned collection is empty, though, so a second source of truth would only invite drift. Removing the declaration is the smallest correct fix.

Before deleting I need to scan the rest of each method body for any later reference to `result`, including the catch blocks in onSize and userDefinedProperty. If one existed, removal would break compilation rather than change behaviour silently. The sibling generated bean classes probably carry the same dead local and are worth sweeping in the same pass. No test should change outcome. The existing validation tests for non-literal values and wrongly typed onSize or userDefinedProperty nodes should still report the same set of reasons. A clean compile without unused-variable warnings for these methods is the main check.